The preview page fragment can crash with a null pointer when a request error or an annotations-retrieved event arrives before its view has been created. These callbacks should be handled gracefully at any time, and annotations received early should still show once the view is built.

Both callbacks in PreviewPageFragment assume the view exists. onRequestError calls progressBar.setVisibility straight away, and onAnnotationsRetrieved stores the page's annotations and then calls annotationsView.setAnnotations. Both are driven by asynchronous events, so they can fire before onCreateView has set up those fields, or probably after the view is torn down. In that window the fields are null and the fragment throws. The fix is to check for null before touching the views. For onRequestError I return early when progressBar is null, because the rest of the method only sets up the watermark and message views. For onAnnotationsRetrieved I still save the annotations into the field first, as the existing comment intends, and only skip the view call.

One limit remains. An error that arrives before the view exists is dropped, not kept and shown later. I still need to check whether onCreateView re-applies the stored annotations to annotationsView, as that comment says it does. Tests should cover three things. Firing each event with no view created must not throw. Annotations received early must appear after the view is created. An error after the view exists must still hide the progress bar.